The French message ATKINV030I is cut off. It reads "La vue Récapitulatif de l'inventaire n'est pas disponible lorsque plus de {0} " and stops there, so French users see a sentence with no end. It should say that the view is unavailable when more than {0} systems are selected, which matches the English text.

In the French bundle, ID_MESSAGE_030 stops right after the {0} placeholder, followed only by a trailing space. The reader never learns what "more than {0}" refers to. The English, Spanish, Italian, Korean and Traditional Chinese bundles have the same defect and are being fixed with it. The English source now ends with "systems are selected.", so the French needs the same ending: "systèmes sont sélectionnés.".

I keep the doubled apostrophes in l''inventaire and n''est. The other messages in this bundle, such as ID_MESSAGE_029, use '' too, which suggests the text goes through MessageFormat and a single quote would be lost. The {0} placeholder stays as the only argument, so callers need no change. I should still check the other locale bundles for the same truncation. A test should format ID_MESSAGE_030 with a sample limit, check that the French output is the whole sentence with its apostrophes, and check that it ends in "sélectionnés.".